The test harness that drives the app under Robolectric handles started activities incorrectly. When an intent targets a singleTask activity that is already in the stack, such as the main screen, Robolectric starts a second copy. A real device instead closes the screens above it and delivers the intent to the existing one. Because of this gap, tests of flows like the language setting's 完成 or the permission gate's "open" button cannot check that exactly one main screen is left. The harness should model the real behaviour.

Right now, when the harness resolves an intent, it pauses and stops the top activity unless that activity is finishing, then calls open(next). That always pushes a new controller. For a singleTask activity, this leaves a duplicate MainActivity in the stack. The main screen's onNewIntent then never runs, and that is where it routes to a tab and now recreates itself after a language change. I'll look up the target's launchMode through the PackageManager. If it is LAUNCH_SINGLE_TASK, I'll find the matching controller in the stack by class name. If the activity is not in the manifest, NameNotFoundException means it keeps the old path.

When a match is found, I pop every controller above it. Only the topmost one is resumed, so only it gets pause().stop() before destroy(). The others are already stopped and just get destroyed. A throw during teardown is logged instead of aborting the run. If anything sat above the match, the match is stopped and needs restart(). If it is already on top, it only needs pause(). Then it gets newIntent(next).resume(). Tests should assert a stack size of 1 after the language 完成 flow and after the permission gate's open button. The latter means PermissionPictureActivity has to route through AppUtils.goToMainTabFromActivity instead of RxBus, and the extra "back" step in that test goes away.